Shift-clicking a salvage result out of the enhancement table goes wrong when the inventory can hold only part of it. The forging stones that do not fit should drop into the world next to the player instead of being lost or blocking the take. Salvaging spends the input items, so none of the output may vanish.

A plain take from the output slot already works. The existing test shows the cursor ends up holding 6 forging stones, slots 0 to 2 are cleared, and the player gets no messages. The quick-move path for slot 3 is the weak spot. It probably merges the result into the inventory and then ignores whatever count is left over. I still need to check that handler. I plan to keep the normal merge so the stones top up existing stacks first. Then I will hand the remainder to the player to drop. One alternative is to refuse the shift-click unless everything fits. But the salvage is already committed once the output is taken, and a player with a nearly full inventory expects to still be able to use the table.

The test sets up a mythic sword, an epic sword and a third input. It fills all 36 inventory slots with full stacks and puts 62 forging stones in slot 8. So exactly 2 stones fit and 4 do not. The test checks that slot 8 reaches 64 and that the ItemEntity stacks in the level add up to 4. Together these show the full 6 are kept, with nothing duplicated and nothing lost.